The update screen does not build or run as it is. The screen creates its entry animation with two arguments and treats it as a launched-effect body, but AnimationCoroutine cannot be used that way. The dialog's title animation should run when the screen appears.

AnimationCoroutine holds a caseIndex and a c_2 animation state and has private suspend steps such as run0, which animates the state to 1f with a d_2 spec. It implements no callable interface, though. UpdateScreenKt now constructs it with just (1, transition), casts it to u5.e_2 and hands it to the effect. The launched effect probably calls it as a two-argument function whose second argument is the continuation. I want to make the class implement app.util.Function2. Its invoke will take p2 as a Continuation<Unit> and start the existing run through startCoroutineUninterceptedOrReturn. That keeps the suspend logic unchanged and avoids a hand-written state machine. It also returns COROUTINE_SUSPENDED or a result, as the caller expects. Whether app.util.Function2 really matches u5.e_2 still needs a look.

Most of the other edits in this batch are renames. UpdateManager's states become @JvmField so the screen can reach errorState and progressState. The screen also switches to release.force, size, the muted and subtle theme colors, and dayMonthYearFormatter. A test should check that composing the screen launches the animation, that it drives the transition toward 1f, and that cancelling the composition cancels the coroutine cleanly.